In the coupon list shown during back-payment, recycled rows sometimes show stale state. A row can lack its image because an earlier row hid it. The use-coupon button can stay disabled on a usable coupon. The usage-way label can stay hidden even when a coupon has one. Each row should display only its own coupon's state, whatever the scroll position.

convert in BackPayCouponItemOne binds a reused ViewHolder. It already resets the selectview selection at the top, because the status branches set it again. Several other view properties are only ever set one way, though. In the selectable branch, R.id.image is hidden, and nothing makes it visible again for other statuses. The useCouponView is made visible and the selectview selected there, but its enabled flag is never restored. Another branch probably disables it. useWayView gets its text when getUseway() is non-null, but it is probably hidden elsewhere when the value is null. So a holder carries over whatever the previous entity left.

I'm following the pattern the selection reset already uses. First, I reset image visibility to true at the top, since only that one branch hides it. Second, I set enabled to true in the branch that shows and wires the button. Third, I make useWayView visible wherever its text is set. That keeps the other two fixes next to the branch that owns the state, rather than resetting everything up front.

A test should bind a disabled or hidden-state entity and then a usable one to the same holder. It should check that the image and useWay label are visible and that the button is enabled.